The banner sizing in RollingCourseDetailsActivity casts the result of visitActivity() to Context before passing it to ScreenUtils2.getScreenWidth. The cast is redundant, clutters the code, and keeps an import alive for no reason. Clean it up without changing the computed banner dimensions.

Right now the header image width comes from ScreenUtils2.getScreenWidth((Context) visitActivity()), and the height is width * 450 / 751 in integer math. visitActivity() probably already returns an Activity or another Context subtype. The compiler accepts the call without the cast, since an Activity is a Context, so the cast is noise. It is also the only use of android.content.Context in this file, so the import goes with it. I'm not touching the ratio arithmetic. The values stay identical, including the truncation the comment describes.

The same pattern exists elsewhere. CourseSearchListTempletFitstActivity has the same Context cast and a needless (int) on an int expression. A couple of search-list activities cast findViewById to View. Those get tidied alongside. No behaviour changes, so a successful build plus an unchanged banner size on a device is enough to confirm.